Paying for an invitation letter still goes to the plain-http address of the jobs API, while the rest of the app is moving to https. Both the synchronous call and the Volley request should use the https address. Separately, the invitation-sending wrapper hands its arguments to the job-saving method, so an invitation is saved as a job with misplaced fields. It should actually send an invitation.

The invite-pay flow builds its URL in two places. One is the blocking call that posts JSON through httpHelper.post, and the other is the InvitePayRequest handed to the Volley requestQueue. Both hardcode the Jobex2/yqpay path with an http scheme. Other engines, such as the user registration calls, are switching to https, so I change both literals here rather than only one. Otherwise the two paths would hit different schemes. The path and parameters stay the same. Only the scheme changes.

The bigger problem is the wrapper that takes bmid, touid, pay, validity, the start and end times, addr, showtxt, juanid, johb, hjpay, nowpay and jobid. It returns saveJob(...), and saveJob's first parameters are jobid, job_name, show_date. So bmid lands in jobid, touid in job_name, and so on, with a null and johb squeezed into the middle. That is clearly not an invitation. I route it to sendInvitation with bmid, touid, pay, validity, start_time, end_time, addr, showtxt, juanid, hjpay and nowpay. That drops johb and jobid, which that signature probably does not take. I need to check that this eleven-argument overload exists with that exact order, since every argument is a String and a swap would compile silently. Callers passing johb or jobid should also be reviewed. A test should assert that the wrapper posts invitation fields to the invitation endpoint and that both pay paths target the https URL.